Picking a season in the detail list starts a load of that season's episodes that keeps running after the user leaves the screen. A late result can then reach a fragment whose view is already gone, which wastes work and can crash. The load should stop when the screen's view goes away.

Right now `SeasonSelectionListener` clears `trailerAdapter` and then starts `SeasonEpisodeLoader` inside a brand-new `CoroutineScope(Dispatchers.IO)` on every selection with a non-null id. Nothing holds on to that scope, so the job can never be cancelled. It outlives the fragment and can still touch the adapter or views after `onDestroyView`. Adding a `Job` field to the fragment and cancelling it by hand would work, but it is more code and easy to get wrong. Using `fragment.viewLifecycleOwner.lifecycleScope` ties the job to the view's lifetime, which is exactly the span in which the adapter is valid. I prefer the view owner over the fragment's own lifecycle because the view can be destroyed and rebuilt while the fragment lives on.

There is a side effect: the loader now starts on the main dispatcher instead of IO. I need to check that `SeasonEpisodeLoader` moves its blocking or network work off the main thread itself, probably with `withContext`; otherwise it has to be wrapped there. Also, `viewLifecycleOwner` throws if there is no view. Spinner callbacks should only fire while the view exists, but that is worth confirming. A test should pin down two things: destroying the view cancels an in-flight load, and a selection still loads and fills the episodes.